The country picker's letter index doesn't work in Chinese. Tapping a letter in the side bar does nothing. Scrolling the list doesn't highlight the current letter, because the bar shows upper-case letters and the pinyin keys are lower case. Traditional Chinese users also get section headers built from the simplified names instead of the Taiwan names. This happens because the screen checks for a language code the app no longer uses. The index bar should track and jump in every language, and Traditional Chinese should get its own names.

In CountryActivity, scrollToLetter walks the sorted countries. For each one it takes the first character of getNameEn in English, or of getPinyinCn otherwise. It scrolls to the first position where s.equals(first) holds. The scroll listener does the same with currentFirst and passes it straight to indexBar.setTouchIndex. The bar's letters are upper case, but the pinyin keys are probably lower case. So in Chinese the tap never matches, the list stays put, and the scroll-driven highlight names a letter the bar doesn't have. The header decoration's getSectionId and getSectionName upper-case their result already, so they aren't affected by case.

For the case problem, I'll make the scroll comparison use equalsIgnoreCase and upper-case currentFirst before handing it to setTouchIndex. I won't lower-case the bar's letters, because they are what the user sees. I'll also reword the comment above the loop, which currently states that the comparison is case-sensitive. The English branch should behave as before, assuming English names start with capitals. A letter with no matching country still leaves the list where it is.

The second issue is that the decoration picks getTw only when the language equals "tc". The language code for Traditional Chinese is probably now "zh_tw", so that branch never runs. I'll switch both the section id and the section name to "zh_tw". RegisterByPhoneActivity's agreement link makes the same check and needs the same change. Other "tc" checks elsewhere still need a look.

A test should pin three things. In Chinese, tapping an upper-case letter scrolls to the first country with that pinyin initial. Scrolling sets the bar to the upper-case letter. Under "zh_tw", the headers come from the Taiwan names.